The paging code imports androidx.paging types and functions under short, meaningless aliases such as LoadingResult, SuccessResult, u_2, T_2 and b. Readers cannot tell what is being checked or called without tracing the imports. They should be referred to by their real names, with behaviour unchanged.

In this adapter, LoadState.Loading is imported as LoadingResult and LoadState.NotLoading as SuccessResult. Only LoadingResult is used, inside isLoadingState, which returns true for a loading or error state. SuccessResult appears to be unused. The name SuccessResult is misleading, because NotLoading does not mean a load succeeded. So I drop both aliases and write LoadState.Loading directly, since LoadState is already imported. I am keeping the LoadStateError alias for now because it is still used here. The check stays exactly the same: loading or error gives true, not-loading gives false.

The same cleanup covers the callers and other paging users. The UiActionLambda calls LoadStateAdapter.isLoadingState and refers to CombinedLoadStates instead of i and u_2. FilterResultStateUpdater uses LoadState.Error, Loading and NotLoading. The loaders call cachedIn instead of b. A test should confirm that isLoadingState still returns true for Loading and Error and false for NotLoading.